The playlist manager service does not build against the current local broadcast API. Each place where it notifies the rest of the app calls a method named `a` on its broadcast manager, and that name is unclear and probably does not resolve. This covers a playlist loading or failing to load, an expanded playlist, a save, and an error. The service should send these in-app broadcasts through the normal API, with the same actions and extras as today. Screens listening for playlist events need them to keep arriving.

In onHandleIntent, a successful load sets lastPlaylist and then broadcasts with the filename and playlist id. A failed load broadcasts the status name and the filename. The expand path sets lastPlaylist to expandedPlaylist, broadcasts its id, and only then may save. broadcastPlaylistSaved sends the filename. broadcastError sends the filename and, in a block just before sending, the playlist id. Every one of these ends in broadcastManager.a(...). That is not a public method of the local broadcast manager, so these calls are probably where the build breaks, and no receiver gets notified.

I could add a helper or subclass that exposes `a` so the call sites stay as they are. That would only hide an unclear name behind another layer. Calling sendBroadcast directly is the plain fix. I am choosing sendBroadcast rather than sendBroadcastSync on purpose. It keeps delivery asynchronous, so the order in which state is set, the broadcast is queued, and the save runs after expansion stays as it is now. I am leaving the intents and their extras exactly as they are.

The same `.a(` call appears in several sibling PlaylistManager services, and all of them need the same change. I still need to search the rest of the project for any remaining uses.

A test should register a receiver and drive each action. It should check the following:
- A load delivers the loaded broadcast with the filename and playlist id, and a failed load delivers the status and filename.
- An expand updates the current playlist before the broadcast, and the save broadcast comes after it.
- The error broadcast includes the playlist id when one is given.